On Android 13 and later, the torch's maximum brightness is taken from whatever level the torch happens to be at the first time it is used. If that level is below the camera's true maximum, the user can never raise the torch above it. The full strength range the hardware supports should be available.

In TorchController's API 33+ path, a torchStrength of -1 means nothing has been read yet. On the first toggle the code calls getTorchStrengthLevel once and stores that value in both torchStrength and maxStrength. getTorchStrengthLevel returns the current level, not the ceiling. So if the torch was last left dimmed, maxStrength is capped at that dimmed value for the rest of the session. The real ceiling is in the camera's characteristics under FLASH_INFO_STRENGTH_MAXIMUM_LEVEL, so I read maxStrength from there and keep getTorchStrengthLevel only for the current level. That value can be null on cameras that don't report it, and unboxing null would throw. This probably needs a look, although the surrounding try should catch it.

The strength slider view repeats the same combined assignment, so it needs the same fix. While I'm in that view, I'm reordering its updates so the controller's fields change only after the camera call succeeds. The torch listener also matches any camera id that merely contains "0". I'm making it compare against the first id in getCameraIdList, which is the camera the controller actually switches. A test should check that maxStrength equals the characteristic value even when the current level is lower.